The listeners and dialog classes in the image-edit dialog package use placeholder names like paramInt, paramSeekBar, paramBitmap and localSeekBar. These names hide what each value means and make the code hard to read and maintain. Renaming them to meaningful names should not change behavior.

DialogAlphaListener takes an ImageEditDialog in its constructor. In onProgressChanged it passes the progress value to dialog.imageView.setAlpha and also stores it in dialog.alpha. Its parameters are called paramImageEditDialog, paramSeekBar, paramInt and paramBoolean. Those names carry no meaning. I want the names Android itself uses for this interface: seekBar, progress and fromUser, with dialog for the constructor argument. That makes it obvious that the alpha value comes straight from the slider's progress. The same callbacks in AlphaSeekListener get the same names, so the two listeners read alike.

This is a pure rename, so nothing in how the code behaves should shift. The constructor signature keeps its type, so callers such as applyBitmap in ImageEditDialog stay valid. The sibling classes get the same treatment: BitmapReadyListener, FilterClickListener, ColorClickListener and the dialog's own methods. In BitmapReadyListener, the bare 8 also becomes View.GONE. Dragging the alpha slider should still update the preview and dialog.alpha exactly as it does today. A build plus a quick manual check of the slider is enough.